The track-info callback classes use flat, all-lowercase parameter names such as audio603729, audioitem and trackinfo. These read poorly and differ from the camelCase fields around them. They should be renamed to clear camelCase names across the sibling listeners, so the code is easier to follow and consistent, with no change in behaviour.

In Audio603729$17, the constructor takes audio603729 and audioitem and stores them in owner and item. onTrackInfoLoaded takes trackinfo. It removes dialog 3, calls access$4900, sets trackInfoTitle from the item, then copies artist, album and year from trackinfo, or blanks them when it is null. The naming is the only problem. The constructor parameter is really the owning activity, and the lowercase audioitem and trackinfo clash with the camelCase trackInfoArtist and similar fields. I rename the parameters to activity, audioItem and trackInfo.

I keep the fields owner and item as they are. Only the parameters change, so nothing that reads those fields is affected. The same rename goes into $16 and $18 of this class, where $16's onLoaded parameter becomes metadata, and into the matching $17 listeners in the other Audio classes. Comments that mention trackinfo get updated too. Behaviour stays the same, including the null branch that sets empty strings, so existing tests on the null and non-null paths should still pass unchanged.